The service client's request methods have been renamed, so the video-site cache no longer compiles because it calls lookups that no longer exist. Both the by-id and by-name site lookups need to keep working against the renamed client, returning the same results as before.

Today the cache fetches a VideoSite by id through ServiceClient's getVideoSite and by name through getVideoSiteByName, passing videoId, serial, appId and expired in both cases. It returns null when the result or its sites field is null. The client is being renamed across the app: tasks elsewhere now call getSquares, isScored, getTags, getMessages and similar. The two site lookups have become getMp4Script, which is probably overloaded on the type of its first argument. So I will point both calls at getMp4Script and leave the argument order and null handling as they are.

A thin alias on the client would avoid touching callers. But every other caller is being moved to the new names, so this one should follow. I need to confirm that the id call and the name call each pick the overload I expect. If they bind to the same one, name lookups would quietly send an id, or the reverse. Several client methods now declare ServiceException, so I also need to check that this method's catch still covers whatever getMp4Script throws. A test should show that the id lookup and the name lookup each return the sites they returned before, and that both return null when sites is missing.